The public `Preferences2` field on `EffectProcessor` and `FileDuplicator` is called `sourceTrack`, but it carries application preferences, not a track. Both classes already have a `trackIndex` field, so the name misleads anyone wiring up these tasks. The field should be named for what it holds, with behaviour unchanged.

Both runnables expose a `sourceTrack` field of type `Preferences2`. In `run`, they copy it into a local `appSettings` and read `userHome` from it as the default output path. They use `outputDirectory.getParent()` instead when an output directory is set. Nothing treats the field as a track. The actual track comes from `owner.trackList.getTrack(trackIndex)`. The name is just wrong, and it sits next to `trackIndex` in a way that invites confusion.

I'll rename the field to `prefs` in both classes, which matches the name the callers already use for the value they assign. Since the field is public, every assignment site has to change in the same step: `Editor` sets `task.sourceTrack`, and `TrackMixerDialog` sets `filer.sourceTrack`. I'll let the compiler catch any other references. I'm leaving the local `appSettings` alias alone to keep the edit minimal. Behaviour doesn't change, so a test only needs to confirm that with `outputDirectory` null, the output path still resolves under `prefs.userHome`.